The "my topic chatroom" screen no longer builds after the topic list entity and the shared list-fragment base were moved to Kotlin with read-only, non-null types. The entity's joined flag is now a plain Kotlin property. The base class's adapter and page-processing hooks take and return read-only lists and a non-null adapter. The background manager's local backgrounds are reached differently. The fragment needs to build against these and behave exactly as before: created rooms still appear as joined, and coverless rooms still get a local background.

Today the fragment sets `isJoined = true` when it builds an entry from a create entity, and again when a create/update event patches an existing row. `ChatRoomTopicListEntity` is now a data class with `var joined: Boolean`, so the property is simply `joined` and the `isJoined` name no longer resolves. `BaseListFragment` has changed too. `createAdapter` returns a non-null `BaseQuickAdapter`, and `processDataBeforeAddInAdapter` works on `List` instead of `MutableList`, which matches the API methods that now return `Flowable<HttpResult<List<...>>>`. My overrides still declare the nullable and mutable signatures, so they no longer compile as valid overrides. `MyJoinedTopicChatroomFragment` needs the same adjustments.

I will align the signatures rather than adding casts or wrapping calls. The body of `processDataBeforeAddInAdapter` already copies its input with `toMutableList()` before merging in `selfTopicList`, so a read-only input costs nothing. The mutable copy can be handed to `super` as a `List`. `ItemTopicAdapter(true, true)` is never null, so dropping the `?` is only a declaration change. For the cover fallback, `localTopicRoomBackground` as a property no longer compiles, so I will call `getLocalTopicRoomBackground()` explicitly. The random pick stays as it is, which means a coverless room can still show a different cover on each load, as the existing comment says.

The logic itself should not move. The same fields are copied from the create entity, the sort and merge in page processing stays the same, and the adapter is still notified at the same index. After the change I still need to check that nothing else in this file reads `isJoined` or relies on the page list being mutable. A test should check that a newly created topic is inserted with `joined` true, and that an event for an existing room updates its fields in place. It should also check that entries with an empty `coverUrl` receive a `coverResource` drawn from the local backgrounds.